The rate-limited info logging in our feature-enabled checks is hard to read. Each call that logs "Unsupported SDK", "disabled by Dobby" or similar wraps the fluent logger chain in repeated (GoogleLogger.Api) casts. This makes a single log statement sprawl across nested parentheses and hides what is being logged. The casts should go in the BAM phase-one check and in the sibling checks (Siesta, Dobby, Darpa, Sharpie and others). The logging behaviour must stay the same: same level, once-a-minute throttling, log sites and messages.

In BamPhaseOneEnabledFn.isEnabled, the labelled `decided` block checks three conditions in order and stops at the first that fails: SDK_INT below 34, the Dobby checker reporting disabled, then the full-functionality flag. Each failing branch logs at info, throttled with atMostEvery(1, TimeUnit.MINUTES), with an injected log site (lines 25, 30 and 35 of BamPhaseOneEnabledFn.kt). Each such call is wrapped in two (GoogleLogger.Api) casts, one around atInfo() and one around withInjectedLogSite(...). The casts only narrow the static type so the next fluent call resolves. They add no behaviour.

I plan to drop the casts and write the chain straight through: logger.atInfo().atMostEvery(...).withInjectedLogSite(...).log(...). This only compiles if atInfo(), atMostEvery and withInjectedLogSite each return a type that already exposes the next method. Probably that means the logger's API is generically typed to return its own Api type, but I still need to check that for the logger types used here (logger, LOGGER and LOG, and the BaseLogger in CallBackgroundWearChecker). If any of them doesn't, I would need to fix the return type rather than keep a cast. I'll make the same edit in every checker that uses this pattern so the codebase reads consistently, and I won't leave a few cast sites behind.

The control flow stays exactly as it is. The `break decided` path when enableBamFullFunctionality is true is untouched, as are the message strings, the log-site arguments and the one-minute throttle. A test should pin the boolean results for each branch (SDK below 34, Dobby off, flag off, all pass), and that the class still compiles without casts. Logging output needs no new assertions, since nothing observable changes.